The Firebase data source type in the appid.data package now goes by FirebaseDataSource, not FirebaseAppIdDataSource. The Dagger factory ParentBoundServiceFactory, which builds the UserSource from PushAppIdModule, still refers to the old type, so the push module's dependency graph no longer lines up. The factory should take and provide the renamed type so the graph builds again. It must keep its null-check behaviour.

ParentBoundServiceFactory holds a PushAppIdModule and a Provider of the Firebase data source. Its static newInstance passes that data source to provideAppIdDataSource and wraps the result in Preconditions.checkNotNullFromProvides. The type name appears in the import, the field, the constructor, create, and newInstance, so each of those has to use FirebaseDataSource. Nothing else about the factory changes: UserSource stays the provided type, the module call is the same, and the null check is the same. I could alias the import so the old name keeps working. The Kotlin module file does that, importing FirebaseDataSource as FirebaseAppIdDataSource. Java has no import aliases, though, so renaming the references directly is the only clean option here.

SecondaryServiceFactory and ParentDependencyFactory need the same rename, and those edits go alongside this one. Other references to the old name may still exist, so I still need to search for them. The Kotlin alias probably means the module's provider signatures compile without changes, but provideAppIdDataSource's parameter type deserves a check. A test should build the component and confirm that the UserSource still resolves and that a null from the module still throws NullPointerException.